Calling startTimer on the CountDown view while a timer is already running, for example stop then start in quick succession, can leave two timing threads alive. Both keep ticking, so the displayed time advances too fast. Only the most recently started timer should tick.

Right now the runnable loops while isTiming is true. It sleeps 1000 ms, rechecks isTiming, then increments SS. If stopTimer and then startTimer run within one sleep, isTiming is true again when the old thread wakes. The old thread never notices it was superseded, and both threads increment the counters. Startup probably replaces the thread field with a new one, but the old runnable never looks at it. The simplest fix is to make each thread check after its sleep that it is still the current thread. If it is not, it returns. That avoids adding a generation counter. thread needs to be volatile so the worker sees the write from the UI thread.

Other parts of the file may still need changes. Whether startTimer assigns thread before starting it is unclear, and I need to confirm that. If it assigns afterwards, the new thread could see a stale value and quit. A test should start, stop and restart within one second, then check that SS advances by exactly one per second.